Several view holders and callbacks call setVisibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants, and behavior should stay the same.

In the sales invoice ongoing view holder, tvStatus gets 0 when the invoice's getSalesInvoiceStatus() equals status2, and 8 otherwise. A comment sits above it to decode those numbers and to say the label shows only for canceled invoices. The same pattern shows up across other classes: customer rows, voucher groups, the redeem voucher view and its divider, the category checked indicator, and the sync indicator. Elsewhere in the code View.GONE is already used by name, for example on thirdGroup, so the style is mixed.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, keeping each ternary's condition and branch order exactly as it is, including the null-safe comparison on invoice8. Flipping conditions to make them read better would risk inverting behavior, so I won't. The existing comments can stay, although they become partly redundant. Each touched file needs an android.view.View import, which I should check. A test should confirm that canceled invoices still show the label and all other invoices still hide it.